The edit boxes in the error message dialog set their background with the bare number 17301529. Nobody can tell which drawable that means, and the number could break silently. They should name the platform's normal edit box background directly, and look exactly as they do now.

In OZErrorMsgUI, both the general message box et1 and the detail message box et2 call setBackgroundResource with the literal 17301529. From the code alone it is unclear what that integer refers to. As I read it, it is probably the framework id for the normal edit box background, so android.R.drawable.editbox_background_normal is the readable way to say the same thing. Referring to the framework constant also keeps the reference tied to the platform's own definition instead of a copied value. I will change only the resource argument. The focus setting, text, and SDK_INT-gated text colour stay as they are.

The same literal appears in OZEmailDlg, OZUtilView.setEditTextDefaultSetting and OZFileBrowserView, including a repeated call on et2 there. I will swap those too, so no copy is left behind. A search for 17301529 across the project is still worth doing. A test should check that et1 and et2 still show the same background as before, ideally by checking that the resource id passed equals the constant.